On the wallet screen, tapping recharge, withdraw or "my card pack" before the balance info has loaded crashes the app. These taps should do nothing until that data is available, so users on slow or failed network loads do not hit a crash.

The click handler in MyWalletAct dispatches on the view id. For btn_recharge, btn_withdraw and ll_my_back it reads balanceInfoBean straight away, calling isNeedOpenAccount() and related checks to decide which account-opening or signing screen to start. The bean is probably filled by an asynchronous balance request. If the user taps before that returns, or the request fails, the field is still null and the dereference throws a NullPointerException.

The smallest fix is an early return when balanceInfoBean is null, at the top of each of those three cases. I'm not disabling the buttons until the load finishes, because that would mean tracking button state through the load and error paths. I'm also not building a default bean, because its flags would wrongly skip the account-opening steps. Cases that never touch the bean, such as showDialog and the Alipay branch, stay as they are. A test should pin down that tapping each of the three controls with a null bean starts no activity and does not crash, and that with a loaded bean the existing ordered checks still run.